Every flag renderer registers itself with an unchecked cast of its block entity type, which produces compiler warnings and can hide a mismatched registration until rendering fails at runtime. Registration should be type-checked by the compiler instead, with no casts.

Right now registerBlockEntityRenderers in FlagOfBulgariaSecondEmpireRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_BULGARIA_SECOND_EMPIRE.get() to BlockEntityType<FlagOfBulgariaSecondEmpireBlockEntity> before handing it to event.registerBlockEntityRenderer with FlagOfBulgariaSecondEmpireRenderer::new. The same pattern repeats in the Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Lithuania, Seven NATO, Carinthia, Saarland, Pescara, Mordovia, Chuvashia and Bray renderers. The cast exists because the registry entries probably do not carry the exact block entity type in their generic signature, so the compiler cannot match them to the renderer's parameter.

I would rather not keep the casts or suppress the warnings. Once each entry's declaration names its concrete block entity type, the call compiles without a cast, and a wrong pairing becomes a compile error instead of a runtime failure. The declarations in FlagsThatRepresentModBlockEntities still need a look to confirm every entry is typed. A check should confirm that the mod builds and that each flag still renders in game.